The preference-defaults class in the fuel package is written against opaque, single-letter APIs: methods named a, d, f and g on the shared preferences, a Function0 from an unclear package, and small wrapper types for maps, strings and observables. It is nearly impossible to read or review, and it does not line up with the named rx-preferences, RxJava, Gson and Kotlin standard-library API that PreferenceStore now exposes. I want this class and its sibling defaults class rewritten against that named API. Every key, default value and converter pairing must stay exactly as it is today.

Today the class dispatches on `variant`. Cases 0 to 28 each return one preference, except case 7, which returns a mapped stream, and any other value, negatives included, falls through to FILL_EDIT_PRICE_PREFERRED_3. Every call goes through `store.rxSharedPreferences` using methods whose names don't say what they do. `a` takes a key and a Boolean. `d` takes an integer, as in case 2 (0), case 11 (100) and case 15 (the TIMELINE tab id). `g` takes a string: a unit in most cases, the joined stats order in case 7. `b` takes an enum default plus its class. `f` takes a default object plus a converter. Case 0 builds a US/CA map with the value 4 through `L_2.e`. Case 7 takes a field `e` off the string preference, wraps it in `x_2` and maps it through a `TaskCallback` around `MappingFunction(26)`. The class implements a raw `H5.Function0`.

The need comes from the surrounding code. PreferenceStore now holds a real `RxSharedPreferences` and a `Gson`. PrefJsonConverter implements `Preference.Converter<Any>` with `deserialize`, and its catch blocks for kinds 1 and 2 use Gson's `JsonSyntaxException`. The sibling MiscPreferenceDefaults is moving the same way: its slot preference becomes a `Preference<String>`. Code that still calls `a`, `f` or `g` will no longer fit that surface, so this class has to speak the same language: `getBoolean`, `getInteger`, `getString`, `getEnum` and `getObject`. The class should also implement `kotlin.jvm.functions.Function0<Object>`.

For case 7 I'll use the library calls directly rather than keep the small adapter types. `getString(...).asObservable()` gives an `Observable<String>`, and `values.map(mappingFunction::invoke)` replaces the `TaskCallback(mappingFunction, 10)` wrapper. The joined default has to stay a plain comma-separated string, so a default order of [A, B] is still "A,B". I'll call `CollectionsKt.joinToString` with "," as the separator, empty prefix and postfix, and no limit. For case 0, `MapsKt.mapOf` builds the map, and I keep passing the same instance to both `getObject` and `LambdaConverter(4, store, defaults)`. That keeps the comment's promise that both see identical entries.

The converter swap needs care. `PreferenceConverter(store, n)` becomes `PrefJsonConverter(store, n)` with the same numbers: 2 for review triggers, 4 for translation, 1 for promo code and 6 for trip state. In PrefJsonConverter, kind 1 is promo and kind 2 is review, which matches. I still need to confirm that kinds 4 and 6 map to translation triggers and trip state. If they don't, stored JSON would be read back as the wrong type. The trip-state default changes from `TripState2(0)` to `new SavedTripState()`. I should check that the no-argument constructor produces the same initial state the old one did.

The less obvious cases must keep their argument shapes. Case 2 still passes the integer 0, not a Boolean. Case 12 still passes `TrackingStatus.STOPPED` together with `TrackingStatus.class`. The resource-keyed cases keep reading their key through `store.context.getString` with the same ids. Once nothing uses them, the imports for `f5`, `v5` and `TaskCallback` go. Any callers that cast the result of `invoke` probably need a look, because they may expect the old preference or observable types.

Tests should check that each variant from 0 to 28 other than 7 returns a preference with the expected key and default. They should also check that 29 and -1 both land on FILL_EDIT_PRICE_PREFERRED_3. For case 0, a test should confirm the default map holds exactly US→4 and CA→4. For case 7, one test should confirm the default is written as the comma-joined order and another that emitted values pass through `MappingFunction(26)`. Finally, round-trip tests through `getObject` should confirm that each trap-trigger key and the trip-state key deserialize to the right type.